The subscription screen looks up its list view by a bare numeric resource ID. Nobody can tell what that number means, and it silently goes stale if generated resource IDs shift. It should refer to the resource by its symbolic name, as the other list screens are being updated to do, with behaviour unchanged.

Right now the SubscriptionScreen constructor calls ViewUtils2.findView with the literal 2131427573 and getContainer(), casts the result to a RecyclerView, and then sets a LinearLayoutManager and a SettingsAdapter on it. The literal sits in the same numeric range as the layout IDs used elsewhere. For example, 2131427572 becomes R.layout.screen_albums_list in the search fragments. So it is probably the subscription list layout, and I'll use R.layout.screen_subscription_list. I'll use the generated R constant and not a hand-written local constant, because only R stays in sync with the resource table when IDs are regenerated.

The main risk is choosing the wrong name. I need to confirm that screen_subscription_list actually resolves to the value the literal held. Otherwise findView returns a different view, or none, and the cast or setLayoutManager fails. Nothing else in the constructor needs to change. The same replacement is happening across the other screens. A test should open the subscription screen and check that the RecyclerView is found, has a LinearLayoutManager, and has the SettingsAdapter attached.